Toast assertions in the Robolectric tests are flaky. They check only the most recent toast, so a late toast from an earlier request, possibly left over from a previous test, can replace the expected message and fail the check. Tests should pass whenever the expected toast was shown during the test.

Right now MineFragmentTest asserts that TestSupport.latestToast() equals "提交成功，感谢您的反馈" after the feedback activity finishes. latestToast reads only ShadowToast.getLatestToast(): it walks the custom view for a TextView and otherwise falls back to getTextOfLatestToast(). If an asynchronous answer to some earlier request toasts after ours, the latest toast is a different message and the assertion fails, even though our toast did appear.

I'll give TestSupport a toastShown(text) that searches every toast the shadow application has shown, using the same view-text extraction. For toasts whose message is not in a TextView, the getTextOfLatestToast fallback should count only when the toast being checked is the latest one, so no text gets wrongly attributed. latestToast stays for callers that really want the most recent toast. Here I switch to assertTrue(toastShown(...)), which needs the assertTrue import. The same change goes into the toast waits in CameraFragmentTest and SmsLoginActivityTest. The content check on the "feedback/submit" params stays as it is.